The change-username route keeps the view model's state in a local typed as the app's own StateSource wrapper. The view model's getViewState() is now expected to hand back a standard kotlinx StateFlow, so the route should use that type and no longer depend on the wrapper.

In ChangeUsernameRouteKt the composable assigns viewModel.getViewState() to a local named flow, declared as StateSource from app.flow4. The file already imports kotlinx.coroutines.flow.StateFlow and Flow. Presumably getViewState() now returns, or is meant to return, a StateFlow. If so, a StateSource-typed local would no longer match the return type, and the route would keep depending on the wrapper for nothing. Whether the view model's signature already matches still needs a look.

The fix is small. I retype the local as StateFlow and drop the app.flow4.StateSource import, which I believe is only used there. The remembered work that follows, keyed on currentComposer.changedInstance(context), should be unaffected, but I need to check that code for any calls that exist only on StateSource. A compile of this route is the main check. A test should also confirm the screen still gets its view state and that the confirm dialog's saveable state behaves as before.